CollectGatewayContinuation still builds its pipeline on an odd helper, CatchFlow from package H6, using opaque wrapper constructors with placeholder nulls. The goal is for it to use the standard kotlinx coroutines flow and catch operators, like the sibling continuations, so the code can be read and maintained.

Right now invoke builds a cold flow by passing a FetchVipCollectionFlow instance, constructed with a null, straight into flow(...). It then wraps that flow in CatchFlow together with ErrorResultEmitterFifth(3, null) and a literal 1, and collects the result into ResponseCollector(3, gateway). The nulls and the numbers are unclear. The shape also hides what really happens: the fetch emits into a FlowCollector, and upstream errors go to an emitter. I'll rewrite it as flow<Resource<*>> { FetchVipCollectionFlow(gateway.repository, this) }, followed by .catch { ErrorResultEmitterFifth(this, it) } and then .collect(ResponseCollector(3, gateway)). This matches how the other continuations and jobs are being moved off CatchFlow.

The type parameter Resource<*> needs an import, and catch needs one as well. The H6 import goes away. Other code probably still needs to change along with this: the constructors of FetchVipCollectionFlow and ErrorResultEmitterFifth must accept a FlowCollector, and for the emitter a Throwable too, instead of the old int and null arguments. That needs a check. The rest stays the same: the flow is still cold, the collector index is still 3, and invoke still suspends until the flow completes. A test should check that results reach ResponseCollector with index 3, and that an upstream exception goes to ErrorResultEmitterFifth rather than escaping invoke.